On the event check-in editing screen, every network call builds a brand-new Volley request queue. The queues are never stopped, so their worker threads and caches pile up each time someone checks a code or loads the founder network. The screen should share one queue for its requests and release it when the screen goes away. Caching behaviour should stay the same.

Today the check-in view request and the founder-network request each call Volley.newRequestQueue(getApplicationContext()) right where they send their request. A new RequestQueue is created on every call, with its own dispatcher threads and disk cache. Nothing calls stop() on these queues, so repeated check-ins leave stray queues behind for as long as the process lives. Each call then adds its request and removes the cached entry for its URL (event_view_checkin_url or event_checkin_url). That removal keeps a repeat call with the same code from reusing an old answer, and it must keep working.

I'll keep one RequestQueue in a field and create it lazily through a small getter. Both call sites will use it, and the cache removal stays as it is. I'm tying the queue to this Activity rather than making it an app-wide singleton. That keeps the fix inside this file, and it gives a clear place to call stop() and clear the field, in onDestroy before super. Lazy creation means a screen that never sends a request never starts a queue. The existing comment needs a small edit, since it still says each call creates its own queue. A test should check that calling the getter twice gives the same instance, and that the queue is stopped and the field cleared after onDestroy. Whether queued callbacks can still touch views after destruction probably still needs a look.